When a team's position set cannot be loaded, the team screens do not handle it well. Players should still appear on both the regular roster and the season roster, with their position shown as "No positions", and tapping a player should do nothing until positions are available. The returning-players list offered at the start of a new season should also still list players, with the same "No positions" label.

The position set request can answer 404. I believe the roster and returning-player code currently depends on that response before it lists or labels anyone, but I still need to check exactly how it fails, whether by hiding rows or by opening a player editor with no position data. What I want instead is for the players to load on their own. A row then carries the no_positions string where the position name would go, and clicking a row opens nothing, because a player editor without positions would be meaningless. That seems better than reusing the error_loading_roster empty state: the roster did load, and hiding every player over a missing lookup table would throw away useful information.

The tests clear the "positionSets" collection on the fake server so the lookup answers 404. The first case covers the new-season flow. It waits for add_returning_players_button, opens the next activity, and checks that the row at adapter position 2 shows "J. Runner" with the no_positions text. Two more cases share a helper that runs on both the regular roster and the season roster. Alex's row is 1 on the regular roster and 0 on the season roster. The helper asserts that the row text "22|J. Runner|No positions|No email" appears, then clicks Alex's row and asserts that no activity is started. The no_positions string resource probably needs to exist.